The gift list's click listeners don't agree with the fragment on names. The reset button still uses filterJdOption and builds a GiftListTask, and sibling listeners use GiftLoadTask. The listeners need to match the fragment's current members so the reset button builds and works again.

Today ResetFilterClickListener deselects sort and filter options, refreshes labels, and dismisses sortPopup. It then cancels any running loadTask and starts a new "load_first" task with the current sortKey and sortAsc. The problem is naming. It clears owner.filterJdOption and constructs owner.new GiftListTask. Other listeners on the same fragment spell the task GiftLoadTask. The options have also drifted: the own-brand listener selects ownBrandOption, while the all and range listeners clear filterJdOption. So the third filter option probably goes by different names in different places.

I'm settling on one set of names, filterThirdOption and LoadGiftsTask, across every listener, rather than keeping aliases on the fragment. That way the own-brand and reset paths toggle the same view. The reset flow itself stays the same: cancel, then reload as "load_first", then track the click. A test should check that reset leaves only the all option selected and starts exactly one new load_first task.